The hand-maintained binding classes for the delivery note, car order and receiver rows depend on project-local text binding helpers that live in more than one package. Each binding also keeps its bound model in a plainly named field. None of these bindings can be given their model through the generic variable-by-id path, so adapters that bind rows generically cannot use them. The bindings should depend on the standard data binding text adapter instead, and should accept their model through that generic path.

Today DeliveryNoteItemBinding2 reads its note from the `note` field in executeBindings. When bit 0x1 or 0x2 is dirty, it passes the note's doNo, or null if there is no note, to `BindingAdapters.setText` from the `w2` package. Other bindings import the same helper from an `adapters` package. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the job these helpers are used for, and it probably treats null the same way, which matters because the comment says a null note clears the text. So I'll switch the import and the call, and leave the (l & 0x3) guard as it is. The base class holds the model field, and I'm renaming it to `mNote` to match the usual generated naming. That field and its getter probably live in the parent binding, so the parent needs the same rename, and I still have to check that.

The class has no setVariable override, so nothing generic can set its model by id. setNote already calls notifyPropertyChanged(2), so I'll add a setVariable that routes id 2 to setNote and returns false for any other id. The sibling bindings get the same treatment: DeliveryNoteBinding, DeliveryNoteDetailBindingImpl and DeliveryNoteBinding3 use id 4, and CarOrderItemBinding2 and ReceiverListBindingImpl use id 2. A test should show that setVariable(2, note) binds doNo, that an unknown id returns false, and that a null note clears the text.